The address activity still imports several helper classes from their old locations, and the related address screens are being moved onto shared helpers. These are the param converter, the logging helper, the list-emptiness check, the dp-to-pixel conversion and the empty-state view. Until the activity follows, it is left out of the consolidation and probably will not compile once the old helpers go away. The activity should use the shared helpers for each of these, with no change in behaviour. The 36 dp header fallback, the city-list check and the debug log text should all stay as they are.

Today the activity gets its helpers from several places. It converts the address param with ParamConverter.toSolmeLioParam, logs suggestion clicks through AddressLog.debug, and checks the city list with ListUtils.isEmpty before calling cityFragment.setCities. It computes the 36 dp fallback offset with DisplayUtils.dpToPx, and it imports EmptyView from com.sdk.address.widget. The sibling screens are moving to a common set of helpers. WayPointActivity and SearchConfirmActivity are moving to log through df0.PoiLog, and CommonAddressActivity is moving to check emptiness with ad0.CollectionUtils. This activity is also still on the older classes, which is the need here.

The plan is to switch the imports and call sites one for one. ParamConverter becomes df0.PoiParamConverter and AddressLog becomes df0.PoiLog. ListUtils becomes ad0.CollectionUtils and DisplayUtils becomes com.didi.sdk.util.DensityUtil. EmptyView now comes from com.sdk.address.widget.empty. Every call keeps its arguments. The converter still gets addressParam, and dpToPx still gets this and 36.0f. The debug call keeps the "TAG_ADDRESS" tag and the same format string with rpcPoi, position and subPosition. I am not touching the logic around these calls. A wrapper that forwards to the new helpers would keep two paths alive, and the other activities show the direct switch is the pattern being followed.

What I have to check is that each new helper behaves like the old one, since the surrounding code depends on that. CollectionUtils.isEmpty must treat a null list the same as an empty one, because getCities() may probably return null, and a wrong answer would pass null into setCities. DensityUtil.dpToPx should round the same way, or the header offset moves by a pixel. PoiParamConverter must fill the same fields, because the result feeds commonAddressView and the rest of the header. PoiLog.debug must accept varargs format arguments as AddressLog did. EmptyView in the new package should offer the same API and XML attributes. Any layout that names its old fully qualified class still needs a look, since a layout reference would fail only when it inflates.

Other files are changing alongside this one. I still need to search the module for remaining uses of ListUtils, DisplayUtils, AddressLog and the old EmptyView package before any of them are deleted. Tests should check a few things. CollectionUtils.isEmpty should return true for both null and empty lists, and setCities should be skipped when there are no cities. The missing-header offset should equal 36 dp in pixels. PoiParamConverter.toSolmeLioParam should give the same field values as the old converter for a typical AddressParam. The page with the empty view should still inflate without errors.